The reflective extractor factory in this class is confusing to read. `createExtractor` claims to return an image loader, and the object it uses to look up a constructor is typed as a channel factory, yet neither name matches what the code does. Anyone tracing how extractors are built has to read past misleading type names, and that invites misuse. The types should be named for their real roles: the thing produced is an extractor, and the dependency only supplies a constructor. Existing behaviour, including the one-time class-lookup failure handling and the error wrapping, must not change.

The kind-22 constructor of `AppComponents` keeps the injected dependency in `primary` and a fresh `AtomicBoolean` in `secondary`. `createExtractor` locks on that flag. If the flag is not set, it calls `loadConstructor()` on the dependency, and a `ClassNotFoundException` sets the flag so the lookup is not tried again. Outside the lock it calls `newInstance(args)`, casts the result, and wraps any exception in an `IllegalStateException` with the message "Unexpected error creating extractor". The logic is sound. The trouble is that the return type is `ImageLoader` and the dependency is cast to `ChannelFactory`, and neither name says what the object is.

I want a plain rename of both types, not comments or extra wrappers. A comment would still leave the misleading names in every signature, and a generic `T` return type would push casts onto callers for no gain. The rename only touches type references: the constructor parameter, the cast on `primary`, the cast of the new instance, the method's return type and the two imports. The locking, the flag handling and the exception path stay exactly as they are. Because `primary` is an untyped field, the compiler will not catch a stale cast there. I have to check every kind-22 construction site and every cast of `primary` by hand.

Other files have to change as well. The interface declarations in `extract` and `loading` get their new names. Every implementer of the old extractor type, every class that supplies the constructor, and every caller of `createExtractor` probably needs updating too. I still need to search for them. Tests should check that the behaviour survives the rename. After one `ClassNotFoundException`, later calls must not call `loadConstructor()` again. A constructor that throws must still surface as `IllegalStateException` with the same message and the original cause. A successful call must return an instance of the renamed extractor type.